The dialog that warns users they are downloading without Wi‑Fi builds its whole layout in code, and every layout-params constructor passes bare -1 and -2 for width and height. Anyone reading or editing the dialog has to remember which number means "fill the parent" and which means "size to content", and a slip between the two is easy to miss in review. The sizes should be spelled with the named Android constants so the intent is readable at a glance. The dialog must look and behave exactly as it does now. The same cleanup applies across the other code-built layouts.

Right now WifiWarningDialog builds a dimmed full-window background, a panel with a 52 dp header holding a centred title, a 4 dp teal divider, a 107 dp message area with two lines of text, a 1 dp gray line, and a button bar holding two 162 dp halves with a 1 dp vertical line between them. Each RelativeLayout.LayoutParams gets its width and height as literals: -1 for the background, the header width, the divider width, the message area width, the text line widths, the bottom line width, the button bar, the button heights and the vertical line's height; -2 for the title, the two text lines' heights, and the two button labels. Where a size is real, it comes from NotificationHelper.dpToPx.

Nothing is broken at runtime. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the framework reads these literals correctly. The problem is that they are unreadable, and nothing stops a -1 being typed where -2 was meant. A reader checking a layout rule, like the title being centred with CENTER_IN_PARENT inside a wrap-content box, has to translate the numbers first.

I am going to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or RelativeLayout.LayoutParams.WRAP_CONTENT, naming the constant on the same nested class being constructed. I could reference ViewGroup.LayoutParams directly, which one of the related activities now imports, but qualifying through the class actually being built keeps each line self-describing and avoids a new import here. FILL_PARENT has the same value as MATCH_PARENT but is the deprecated name, so I will not use it. The longer names push several constructors past a comfortable width, so I wrap the second argument onto a continuation line. Two constructors, for the message area and the gray bottom line, already broke before their dpToPx height. Wrapping them leaves a stray blank continuation line. It compiles fine, but I should tidy it if I notice.

The edges I have to watch are the -1 and -2 values that are not sizes. Color.argb and Color.rgb take plain numbers. The numeric view ids such as 1179651, 1179654, 1179655 and 1179665 are used by the BELOW rules. The dp amounts passed to dpToPx, like 52, 4, 107, 1 and 162, are real dimensions. None of these should change, and I should only touch the first two arguments of LayoutParams constructors. The layout arithmetic described in the comments should also be left alone, including the 52 + 4 + 107 + 1 stacking, the two 162 dp halves totalling 324, and the 1 dp overlap from ALIGN_PARENT_RIGHT. This is a readability pass, not a layout fix.

The same literals appear in the other code-built layouts: MainLayout, RecommendationDialog and AppListActivity. I will convert them too, using the matching nested class for each. That means LinearLayout.LayoutParams for linear rows and lists, the inherited LayoutParams inside a LinearLayout subclass, and RelativeLayout.LayoutParams elsewhere. The weighted constructor that passes 0 with weight 1F keeps its 0, because 0 is a real size there. Any further screens that build layouts in code probably need the same sweep, and I should check them rather than assume they are clean.

Since behaviour should not change at all, a test should pin down the measured result. Inflate the dialog at a known density and assert the header is 52 dp tall and full width, the title is wrap-content and centred, the two buttons are 162 dp wide and fill the bar's height, and the vertical line is 1 dp wide. The values should match what the literal version produced. Beyond that, a simple search for bare -1 or -2 as the first two arguments of any LayoutParams constructor should come back empty.